The settings list is incomplete and parts of the theme page do nothing. The list shows only a few screens (Launcher, custom shortcuts, snippets, search engines, Downloads folder, preview). Appearance, Keyboard, Privacy and Wallpapers are missing, and so are browser settings (default browser, ad blocking, web history) and a page of caches and resets. On the theme page, tapping the color-picker or presets control sets a flag but no dialog ever opens. Users should reach every settings area from the list, and both theme controls should open their dialogs.

`SettingsListScreen` builds its lazy list from a fixed index array, {24, 18, 21, 20, 17, 15}. Each index becomes a `ToolbarActions` item keyed "screen-" plus the index. Indices 23, 22, 16 and 19 are never emitted, so Appearance, Keyboard, Privacy and Wallpapers cannot be reached. I will widen the array to {24, 23, 22, 16, 19, 18, 21, 20, 17, 15} in the order Launcher, Appearance, Keyboard, Privacy, Wallpapers, then the existing ones. I will keep that mapping as a comment, because the bare numbers say nothing.

The browser page and the reset page are plain composable functions in the Kotlin settings pages file, not `ToolbarActions` screens. Giving them new indices would mean reworking that dispatcher. Instead, after the loop I append two more items that call `browserSettingsPage` and `resetPage` directly, casting the composer to `j1.s_2` and returning `Unit`. Their keys, "screen-browser" and "screen-reset", cannot clash with the numeric keys.

On the theme screen, the `ThemeSettingsCard` gets `showColorPicker` and `showPresets` and flips them, but nothing reads them back. After `screenColumn` I will check each state with `Boolean.TRUE.equals(...)`, which also copes with a null value. When true, I call `colorPickerDialog` or `presetsDialog` with the same scope, context, seed color, saturation and preset state the card uses, so a choice made in the dialog shows up in the card. Placing the calls outside the card lets the dialog overlay the screen instead of sitting inside the card's layout. I still need to check that both dialogs set their flag back to false when they close, or they can never be dismissed.

A test should check the list's item keys and their order, that each theme control opens its dialog, and that closing the dialog clears the flag.